Several Robolectric test classes each keep their own copy of a polling helper that idles the main looper until a condition holds. The copies differ in iteration count, sleep interval and failure message. One test even borrows the copy from the Drive import test. I want one shared helper so the tests wait the same way.

DriveImportTest defines a public static await(BooleanSupplier) that loops up to 500 times, idling the main looper's shadow and sleeping 20 ms, then asserts the condition with no message. AccountJobsTest and SubscriptionJobsTest have private copies that loop 1000 times at 10 ms and assert with "no answer". The Dropbox web test statically imports the helper from DriveImportTest, so one test class depends on another. I'll move the helper into PageTools, a common test utility in com.my.pdfnew.ui, and have all four classes statically import it from there. Fixing only the Dropbox import would still leave three copies.

The copies agree on total wait, but the shared version settles one interval and one failure message for everyone, so a test may time out or fail a little differently than before. I still need to check PageTools' exact behaviour. Once this is done, imports that were only used by the old helpers (BooleanSupplier, Looper, shadowOf, assertTrue) may be left unused in these classes and should be cleaned up. Running the four test classes should confirm they still pass and that a condition that never becomes true fails with an assertion.